The empty-result screens for files and photos have a hint, an image plus a line of text, that callers switch on through the binding's showHint variable. The binding tests only check that bindings inflate and bind. Nothing confirms that the hint starts hidden, appears when showHint is true, and disappears again when it is set back to false. A regression there would show stray hints on empty screens, or hide them when they are wanted, without any test failing.

The existing test class walks the bindings generically. It builds each one through a constructor it looks up and counts how many bind, with an assertion that at least one does. That approach cannot reach a specific variable like showHint, so I'm adding a dedicated test. It inflates the two empty-result layouts under a Theme_Mega-wrapped inflater, builds EmptyResultFilesBindingImpl and EmptyResultPhotosBindingImpl directly, and checks emptyHintImage and emptyHintText. The files layout seems to put two views at the top level, probably a merge root. So I inflate it into a FrameLayout with attach set to true and hand the binding both children as a View array. The photos layout has a single root, so inflating it with attach set to false and passing the view is enough.

The cases worth pinning are these. First, the default: execute pending bindings without touching showHint, and both hint views must be GONE. Second, the switch on: after setShowHint(true), both must be VISIBLE. Third, the switch back: for photos I set true and then false, and check that both views return to GONE. That catches a binding that only ever sets visibility one way. Calling executePendingBindings after each setter matters, because visibility only changes when bindings run. The test compares exact visibility constants, so it needs assertEquals imported alongside the existing assertions.